ChinesePrefs keeps one cached instance per Dictionary in a static map that is not thread-safe. If preferences are requested from more than one thread at once, the cache can become corrupted or lose entries. Lookups should work correctly under concurrent access.

The static `instances` map in ChinesePrefs is a plain HashMap, keyed by Dictionary and holding the cached preference object for each. The accessor that fills it is not in the part I'm changing, but it probably does a get followed by a put. If two threads do that at once, for example a UI thread and a background dictionary load, an unsynchronized HashMap can end up with a broken internal structure or drop a put. Switching the field to ConcurrentHashMap keeps the same Map interface, so no caller has to change. I also swap the HashMap import for the concurrent one.

Synchronizing the accessor would also work, but it makes every read take a lock. I still need to check the accessor itself. A check-then-put can still build two instances in a race. That is harmless only if building one is cheap and has no side effects. Otherwise computeIfAbsent would be the fix. One more catch: ConcurrentHashMap rejects null values. The doc comment says the accessor can return null, so I must make sure that path never puts null into the map.